The ViewBinding classes, such as the font list holder and the font and sticker activities, look up their views through a separate org.common.ViewBindingUtils helper. ButterKnife's own Utils already covers this. Bindings should use the library's lookup so the view-binding path has one supported source.

Right now each ViewBinding constructor, for example the one that fills mIvFont in StoreFontListAdapter$FontListVH_ViewBinding, calls ViewBindingUtils.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The same four-argument shape is what butterknife.internal.Utils.findRequiredViewAsType takes. Other bindings also use findRequiredView for click targets, and Utils offers that one too. So the fix is to swap the import and the receiver of each call and keep the arguments as they are. The ids, the description strings and the casts stay the same, and so do the failure messages that use those strings.

I could keep ViewBindingUtils as a thin wrapper. That would still leave two helpers to keep in step, so I'd rather move every binding over and then check whether anything else still uses ViewBindingUtils. The sibling binding classes, such as SplashActivity, StickerManagerActivity, StoreFontDetailActivity and SimplePosterActivity, need the same edit. A test should show that a missing or mistyped id still throws and that the message names the field.